The view-binding code in PlayerController, and a few spots elsewhere, is full of casts and extra parentheses that do nothing. Examples are `(TextView)` around `findViewById` results and wrapping parentheses around plain assignments. They make `bindViews` harder to read, and lint-style tools flag them as redundant. I'd like these leftovers cleaned up so the code says only what it needs to. Nothing the player controls do at runtime should change: the same views get bound, the same listeners are attached, and the same title and volume text appear.

`bindViews` looks up each control on `rootView` and assigns it to a field. The six button lines wrap the `findViewById` call in parentheses with no type inside, so they already rely on `findViewById` returning an inferred type. The title, icon, volume buttons and volume text lines add explicit `(TextView)`, `(ImageView)` and `(Button)` casts on top. Because the button lines already compile without a cast, `rootView` must be a `View` whose `findViewById` is generic over the target type. The explicit casts are therefore redundant. I can drop them along with the stray parentheses and let the field's declared type drive inference.

This changes no behaviour. The compiler still inserts a checked cast to the field type, so a layout id bound to the wrong widget class would still fail at the same assignment. The rest of `bindViews` stays as it is: the listener wiring, `setTypeface`, and setting the note name and volume text. I considered leaving the code alone, since the casts are harmless. But the mix of bare-parenthesis lines and cast lines is confusing, and making them uniform is the point of the cleanup.

The same kind of noise exists in a few other classes, and I'll clear it in the same pass. In `resize`, a `(float)` cast on an int is an implicit widening. In NoteView, `setDuration` takes a long, so the `(long)` on the int duration can go. `getFreeSpace` needs care. The first `(long)` must stay so that the multiplication is done in long arithmetic and cannot overflow as int. Only the second cast and the temporary variable can go. Since behaviour is unchanged, the check is a clean compile plus the player view still showing its title and volume and responding to every control button.